The drag-to-reorder callback for story parts is hard to read. Its parameters and locals carry meaningless names such as viewholder1, i and j, so a reader can't tell which holder is the drag target or which index is the source and which the destination. That matters most in onMove, where swapping the two positions in the movePart call would silently reorder parts the wrong way. The callback should read clearly on its own, with names that say what each value means. Behaviour, logging text and return values must stay exactly as they are.

Right now onMove takes a second view holder named viewholder1 and reads two adapter positions into i and j. From context, i comes from the target holder and j from the dragged holder. j is checked against -1 (NO_POSITION), used to look up the Part, logged as the "from" position and passed first to partsAdapter.movePart. i is logged as "to" and passed second. The code is correct, but you only see that by tracing each letter back to its holder. onSwiped calls its int i, and clearView reads the holder's adapter position into another i. That value is compared with activity.dragStartPosition to decide whether the part really moved.

I'm going to rename only: target for the second holder, fromPosition and toPosition for j and i, direction for the onSwiped argument, and position in clearView. The other thing the code suggests is replacing the literal -1 with RecyclerView.NO_POSITION. The existing comment already explains the -1, though, and keeping the literal means this change has no chance of altering behaviour. I'm also leaving the duplicated check alone: fromPosition is tested for -1 twice, once before the Part lookup and again alongside toPosition. Removing that redundancy is a separate cleanup.

The mapping needs care. toPosition must come from target and fromPosition from viewholder, and movePart must still get (fromPosition, toPosition) in that order. The log message must still print fromPosition after "from POS:" and toPosition after "to POS:". In clearView, every occurrence in the long guard condition has to be renamed together, the `< 0` bound and the equality with dragStartPosition included. The same kind of renaming is happening in sibling listeners and callbacks, which should be done in the same spirit. Overriding methods keep their signatures apart from parameter names, so callers are unaffected.

A test should drag a part from one index to another and check that movePart is called with source then destination, and that onMove returns true. It should also check that onMove returns false when either holder has no adapter position. For clearView, it should check that nothing syncs when the end position equals dragStartPosition, or when either value is negative.